The ManageOwnPackTest checks (J18) for an invalid rename and for the pin limit depend on reading the latest toast text. That makes them fragile. They should instead check what the user really gets: the pack's stored name stays the same, and the pin does not take effect.

Right now the test renames the pack to "Gar.den" and then compares ShadowToast.getTextOfLatestToast() with the notvalid_sticker_rename string. Later it waits for the latest toast to equal packPinLimitDescription after tapping the pin switch. Both checks are tied to how the app gives feedback, which is a toast and its exact wording, and not to what matters. If that feedback moves to a snackbar or a dialog, or only the latest-toast lookup changes, the test breaks even though the behaviour is still correct. The pin case already asserts that isPinned stays false, so the toast wait adds nothing there.

For the rename I assert that pack("mine") still has the name "Garden" after the invalid attempt. The rename that follows, to "Flower Garden", then shows that valid input still works. For the pin, I wait a fixed 1.5 seconds with waitUntil(1_500) { false }, so that any late write would have landed, and keep the isPinned check. That wait only gives a late write time to show up; it does not prove one never happens. Once both checks are gone, the ShadowToast import is no longer used.